The generated startup-task classes are full of needless casts, such as casting results to java.lang.Object or casting an Object[] to Object[]. They also build an empty array through a throwaway local variable. This makes the emitted source noisy and hard to read when debugging startup. The generated code should contain only the casts it actually needs, and it should keep the same behaviour.

Right now the generator wraps many value-producing expressions in a cast to its declared type. That gives the cast of $quarkus$createArray() to Object[] in deploy, the java.lang.Object casts on context.getValue("proxykey212") and on the result of preAuthFailureHandler, and a local lArray in $quarkus$createArray followed by a stray blank line. None of these casts change meaning, because the expression already has the target type. The casts that do matter narrow the type, like casting obj0 to io.quarkus.runtime.RuntimeValue when passing it as an argument, and they have to stay.

Rather than special-casing this one class, I want the emitter to skip a cast whenever the static type of the expression already fits the target. It should return expressions directly instead of going through a temporary. This fix belongs in the shared generator, so every generated startup class gets cleaner at once, including the ARC, logging and client-proxy tasks. Upcasts of a receiver to a superclass recorder type are probably redundant too, but each one still needs a check. Tests should check that the generated source still compiles and that startup values land under the same proxy keys. They should also check that narrowing casts are still emitted.